In the surface card composable, the two layout blocks (the row and the column) each read a value with composer2.l() and store it in a variable named curState or curState2. That value is the composition-local map that gets handed to the layout node, not any kind of state, so the name misleads anyone reading or debugging the layout code. Rename these variables so they say what they hold, matching how the same pattern reads elsewhere. Behaviour must not change.

In both the row branch and the column branch, the code first builds a measure policy (rowPolicy from t.z0_2.a, columnPolicy from t.o_2.a). It then takes compositeKeyHash from composer2.T, reads composer2.l() into a r0.j1_2 variable, and builds the modifier. After the node is created or reused, it sets the policy with r0.b_2.u using c2.k_2.f, and sets the value from composer2.l() using c2.k_2.e. The value from composer2.l() is the set of composition locals in scope that gets pushed onto the node. Calling it curState suggests mutable state or a snapshot, which is wrong and makes the code harder to follow next to the other setter calls.

The fix is a pure rename. In the row block it becomes locals, and in the column block it becomes locals2, each together with its one use in the r0.b_2.u call with c2.k_2.e. I keep the numeric suffix on the second one to follow the existing pattern of compositeKeyHash2, constructor2 and setKeyHash2. I could also pull these two near-identical blocks into a shared helper. I'm not doing that: it would be a structural change to emitted layout code with ordering-sensitive composer calls, and that goes beyond clearing up a name.

Each variable is used once, a few statements after it is declared, in the same scope. The block-local scope means the new names can't shadow anything outside it, but I should still check that no other variable called locals or locals2 is already in scope in this lambda. No other files refer to these locals. Nothing changes at runtime, so no new test is needed. Compiling, and ideally rendering the card once to see that the layout is unchanged, is enough.